The cart screen loads once and then goes stale: nothing refreshes it while it is open, and the entities are never loaded into the cart's state. The cart should refresh itself regularly while shown, hold the loaded entities, and show each line with its item type's and provider's names. Without this, users act on an out-of-date cart.

Today CartViewModel runs its collectors in a private initJob, each in its own child coroutine because collect suspends until its flow ends. The screen only fires CartAction.Poll once. The cart loaders, loadCartItems and loadShopItems, are reachable only from inside the model. A poller that drives the screen needs more from the view model. It needs initJob made public so it can wait for the first load. It needs a loadCart that runs the two loaders in order, cart lines before shop items. It needs a loadEntities that collects the repository's entities into uiState. It also needs updateEntityCount to keep the count.

For refreshes I could let the poller call syncCart itself. Instead I give the model a conflated syncRequests channel, read by one coroutine in viewModelScope that calls syncCart for each request. This way syncs never overlap, and requests that pile up during a slow sync collapse into one. One edge case: loadEntities suspends for as long as its flow runs, so the caller must launch it separately, not await it. The state also gains an entities list. The screen now launches the poller and draws each line through ShopItemContent's case 3. Tests should check three things: a burst of Refresh requests sent during a sync leads to at most one further sync, loaded entities appear in uiState, and loadCart loads the lines before the shop items.